The reader listener error callbacks take parameters with meaningless names such as `i`, `s` and `arg1`. That makes the log statements and error handling harder to read and inconsistent across listeners. Every `onError` handler should name them for what they hold: the error code and the error description.

In `PanListener`, `onError(int i, String s)` logs `getPANPlain-onError` with `errCode:` followed by `i` and `errDesc:` followed by `s`. It then sends the status and toast messages "获取卡号失败,请重试" and sets `dataLoaded` to false. The log text already says what the two values mean, but the parameter names don't. Other listeners use `errCode, arg1` or `i, s`, so a reader has to map the names each time.

I'm renaming the parameters to `errCode` and `errDesc` and updating the log `append` calls to use them. Nothing else changes, and the messages and `dataLoaded` handling stay as they are. Java matches the override by types, not names, so the `GetPANListener` contract is unaffected. The same rename goes across the sibling listeners: `DeviceInfoListener`, `WaitingCardListener`, `IcPanListener`, `PinInputListener`, `PbocListener` and the others. No behaviour changes, so a compile check is enough. At most, a test could confirm the log string still carries both values.